Several card views still wrap generic list lookups in explicit casts, such as casting an element of a List<AdLink> to AdLink, even though the element type is already declared. This adds noise and hides mistakes. The redundant casts should go, with behaviour unchanged.

In VenvyIvaAdView's bind path, the images list and the List<AdLink> from cardItem.getLinks() are read with casts like ((ImageInfo) images.get(1)) and ((AdLink) links.get(0)). The link list's declaration already names AdLink, so that cast adds nothing. The images list is probably typed with ImageInfo as well, which I need to confirm before dropping its casts. If its type were raw or different, removing the cast would not compile. The fix is simply to call getUrl() on the result of get(). Adding local typed variables would also work, but it is more churn for no gain.

The logic stays the same. The images.size() >= 2 guard, the first-link-only click listener, and the scale types are all untouched. The same cleanup belongs in VideoCardView, VoteView, the carousel page listener and FinacialFragmentB's getString. Tests need no new behaviour. Compilation plus the existing bind paths should show that the image URLs and click URL still resolve from indices 0 and 1.